When the system re-creates the address editor while the region picker is open, as on a rotation, the editor has to come back and show the address being edited, for example the recipient "Li Lei". Today no test checks this case. A crash or a blank screen after a rotation would go unnoticed. We want a regression test that proves the editor survives being re-created with the picker up.

The address-list tests already open the region picker. They tap a province and wait for the cities to arrive on the model's worker thread and reach the picker on the main thread. They never re-create the editor while the picker is showing. A dialog or fragment that lives on across re-creation can crash or leave the screen empty, so this gap matters. To exercise it I need control over the activity's lifecycle. I can't just take whatever the screen rule launches. Instead I build EditAddressActivity through Robolectric's ActivityController, using the intent from screen.nextStarted(), which is the same approach the goods-detail, car-refit and lottery tests take for their own re-creation cases.

The test stubs the province list with one row, "Sichuan". It taps the edit icon in the list and then taps id_area_tv in the editor. It waits until the picker shows the row, calls recreate(), and then waits for "Li Lei" on the new activity instance, not the old one. That name probably comes from the list fixture. What the test pins down is that the editor comes back with its data after re-creation. It does not check whether the picker itself survives.